When a job's map is open and a feature gets added to one of its layers, for example through the toolbar's create-feature action, the map does not pick it up. It keeps showing the data and fitted extent it read when the job was opened. The map should re-read the job's map whenever the core reports a change to one of that map's layers, so a newly placed feature widens the extent the view fits.

Today the view model's `layerData` reads the job's map through `resolveMapSearch` inside a `mapLatest`. That happens once per distinct job/role pair, so it re-reads only when the shown job or the role changes. The map search result also sits in a cache behind `MapFeatureDataSource`. A collection update from the core therefore never reaches the map, and even a fresh read would probably return the kept result. My plan is to switch to `transformLatest`. It emits the first read, then collects `CollectionUpdate` events from the injected `EventFlow`, keeping only those whose `mapLayerNames` include one of the current data's layer ids. For each such event it forgets the cached map and reads again. Because it is `transformLatest`, switching job cancels the listening. Updates to unrelated layers are ignored, and a null read matches nothing.

This needs a `forgetMap` on the data source and a `forget` on the cache that clears the last entry under the mutex. The view model's construction, probably in DI, must now pass `EventFlow`. The test should open a job, note the fitted extent, create a feature west of `xMin` through `ToolbarAction(CreateFeatureAction(...))` on a map layer, and wait until the new extent's `xMin` is below that point.